Asking for statistics again while a request is still running starts another request, so several can run in parallel and finish in any order. The screen can end up showing stale data or flickering loading state. Only the most recent request should count.

Right now getStatistics in StatisticalViewModel launches a fresh coroutine on viewModelScope with Dispatchers.IO every time it runs. That coroutine waits 300 ms and then either stops loading when offline or fetches the data. Nothing ties one call to the next. A refresh, retry or connectivity change that calls it again while an earlier run is still pending leaves both alive. Each one updates the state, so an older response can overwrite a newer one.

I'll keep the launched Job in a private field and cancel it before starting a new one. Because of the 300 ms delay, rapid repeat calls collapse into a single fetch, which works as a debounce for free. Cancelling inside delay is clean. I still need to check that the repository call stops on cancellation, since blocking IO may not. A test should call getStatistics twice in quick succession and check that only one fetch happens and only its result reaches the state.